Many view lookups in the app still cast the result of findViewById explicitly, e.g. (TextView) or (RelativeLayout). These casts are redundant now that findViewById is generic, and they add lint noise and clutter. They should go everywhere, including the SubMemberAdapter row holder, with no change in behaviour.

In SubMemberAdapter's getView, when a row is inflated from itemview_sub_member_list, the ViewHolder fields layout, tvTitle, imgTitleHint and imgMaintain are filled with explicit casts to RelativeLayout, TextView and ImageView. imgBottomLine, in the same holder, is already assigned without a cast. That shows the generic findViewById form compiles here and infers the type from the field it is assigned to. So the casts do nothing and only make the code inconsistent.

The fix is to drop each cast and leave the ids and fields as they are. The types are still checked at runtime: a mismatch would still throw ClassCastException at the assignment, just as before. I apply the same cleanup in the other adapters, view holders, fragments and custom views that still use the old style, so the codebase reads the same throughout. No test needs to change. A build with lint that no longer reports redundant casts, plus a quick look at the sub-member list, is enough.